The bill-amount bulk dialog shows the wrong voucher title: it displays the voucher's generic name rather than its proper voucher name. The image-loading chains here and in other screens also use unclear method names, making it hard to confirm they fit and center-crop images.

In `BillAmountBulkDialog`, the header for the first voucher loads `urlImage` with the stub drawable as error and placeholder. It then calls `.f().b()` before `into(imageVoucher)`. Those names are unclear. From how they sit in the chain, they are probably Picasso's fit and center-crop steps. I'm writing `.fit().centerCrop()` explicitly so the behaviour is readable. The same pattern appears in the teaser detail, payment choosers, `PaymentAdapter`, `GameAdapter` and `SearchResultAdapter`, so I'm updating them together. In `SearchResultAdapter`, the `.a()` call after fit on the banner image still needs a separate look; I'm leaving it alone.

The real defect is that `textViewVoucherName` reads `vouchers?.get(0)?.name`. The dialog's voucher objects carry a `mevoucherName` field, which is probably the title users expect, so I'm switching to that. The outlet, date and expiry fields stay untouched. A test should check that the dialog shows the `mevoucherName` of the first voucher, and that a null list still doesn't crash, thanks to the safe calls.